On the shop mall screen, if the ad/banner request fails, the category grid and feature banner never load. Only an error toast appears, even though those sections don't depend on the ads. They should load whether the ad request succeeds or fails.

Separately, the province/city/district picker can show the wrong cities or districts for a selection. This happens when some province or city in the address data has no children. Each level should stay matched to its parent.

The ad request callback calls getTypeData only in its success branch. onResultError stops the refresh spinner and shows a toast, and then the chain ends, so the category grid and feature banner stay empty after any ad failure. The simplest fix is to also call getTypeData from onResultError, right after the toast. It does not depend on the ads. The comment above the success-path call describes the old behaviour and needs to be rewritten.

The address picker builds three parallel lists: provice, city and quxiannetity. They are indexed together, so the entry at index i of city and quxiannetity must belong to province i. Today city.add(cityitem) and quxiannetity.add(countyitem) sit inside the block that handles a province's children. A province without children still adds to provice but adds nothing to the other two lists. Likewise countyitem.add(countyCity) sits inside the block that walks a city's children, so a childless city adds nothing to countyitem. After the first childless entry, every later index is shifted.

I'll move each add one level out, so every province and every city always contributes a list to the next level, even an empty one. That keeps the lists aligned without adding placeholder entries. I need to check that countyCity is declared at the city level, not inside the inner block, so the moved add still has it in scope. The block comment should now say the levels stay aligned.

A test should use address data with a childless province in the middle. It should check that all three lists have the same outer length and that later provinces map to their own cities and districts. It should also check that getTypeData runs when the ad request errors.